On the search screen, the tags list switches between a linear layout and a flexbox layout. After a switch to flexbox, rows that were already laid out linearly can fail when the flexbox layout reads their parameters. Switching in either direction should work, and each row's margins should be kept.

The flexbox layout manager reads each row's layout parameters as its own flexbox type. Its only extra behaviour today is swallowing the IndexOutOfBoundsException that RecyclerView throws when the list changes under a pending layout. Rows laid out by the linear manager still carry plain RecyclerView parameters. When the flexbox manager rejects those, RecyclerView asks the manager to convert them through generateLayoutParams(ViewGroup.LayoutParams). That conversion probably does not yield flexbox parameters, so the later read of each row's parameters as the flexbox type fails.

I'll override that conversion in SafeFlexboxLayoutManager. If the incoming parameters are MarginLayoutParams, I build flexbox LayoutParams from them so the margins carry over. Otherwise I use the plain constructor. The fix belongs in the flexbox manager rather than in the search screen's code that swaps managers, because the manager is what requires its own type. I'll also update the class comment to say this.

A test should lay out rows with a linear manager, switch to this manager, and check two things: layout completes, and each row now has flexbox parameters with its margins unchanged.